In the bill item click handler, the code that reads the first tracking entry builds an empty JSONArray and an empty JSONObject, then immediately replaces them with the values read from the parsed response. It is wasteful and confusing. The handler should read the data directly, without placeholder objects, and behave exactly as before.

In BillItemClickListener, once activity.json has been parsed from query_json_id and is known to contain "data", the code creates a new JSONArray, discards it when it assigns getJSONArray("data"), and then does the same with a new JSONObject that is replaced by array.getJSONObject(0). The throwaway objects serve no purpose. They also suggest, wrongly, that array and dataObj can never be null. If getJSONArray returns null, the code would throw on array.size() either way, so dropping the placeholders neither adds nor removes a guard. I declare each variable at the point where it gets its real value. That keeps the behaviour the same, including the size() > 0 check and the reads of "time" and "context".

QueryClickListener has the same pattern on outer.activity.json, so I clean it up there too to keep the two in line. A test should confirm that a response whose "data" array has one entry still sets result_date to that entry's time, and that an empty array still skips the block.